The plan list's row body still expects the old plan type from the former model package. The list now hands each row an exercise set from app.model, so the row's declared type no longer matches its data. Rows should accept what the list supplies and render correctly.

PlanRowContent currently stores a model.Plan and takes one in its constructor, along with a groupIndex that it passes to the header content. The model types have moved into app.model, and their roles have shifted. The collectors now use app.model.Plan where they once used model.ExerciseSet. The first branch of PlanListItems now casts each list entry to app.model.ExerciseSet. A row built from that entry needs a matching field type, or the build breaks and the old class goes missing. I am changing the field and constructor to app.model.ExerciseSet and replacing the import. I keep the field name plan to limit churn, even though it now holds a set. groupIndex stays as it is.

The row body probably calls PlanComposables.planItem. With the new type, overload resolution selects the ExerciseSet variant, which draws a set row (the given content, then reps × weight and set type) instead of a name card. That switch needs a look in the body to confirm it is the intended rendering. I also need to check that the construction site in PlanListItems passes the same value, and that no other code still refers to model.Plan. A test should feed the list an ExerciseSet entry and check two things: the row builds without a cast failure, and it renders the set's text while still receiving groupIndex.